The article screen's helper for article actions is named `PostActions`, and the activity holds it in a field called `recommendPresenter`. It calls methods named `followUser`, `blockUser`, `sendReaction` and `syncProfile` when it actually recommends or unrecommends an article, marks it read, or switches between app view and web view. These names mislead anyone reading or wiring the code. The type, field and methods should be named for what they do, with no change in behaviour.

Today the activity's members injector keeps a `Provider<PostActions>` under the name `apiServiceProvider`. Its `injectMembers` fills the activity's `recommendPresenter` field from that provider, and it fills both `eventBus` and `bus` from the one bus provider. The activity then calls `followUser`, `blockUser`, `sendReaction` and `syncProfile`. All of these are really about articles. None of them is about users, presenters or an API service, so each reader has to work out the real meaning again.

I'm renaming throughout instead of adding wrappers or aliases, because a second name for the same thing keeps the confusion alive. The injector now takes a `Provider<ArticleActions>` called `articleActionsProvider`, in its constructor, in its static `create` factory and in the null assert. It sets `articleActions` on the activity. The bus wiring and the order of arguments stay the same, so callers still pass the bus provider first.

The rename has to reach every caller. `AppComponent2` builds its provider from `getAppHelperInjector()`. `AppComponent3` keeps a scoped provider, an `inject` overload and a members injector for the class. The activity must use the new field and the new method names. Other code that imports the old type probably needs a look too.

A test should check that injecting an `ArticleViewActivity` still sets `bus`, `eventBus` and `articleActions`. The last of these should come from the component's helper provider. A test should also check that the recommend, unrecommend, mark-read and app-view toggle actions still reach the same underlying behaviour.